The countdown dialog, and other screens, call utility helpers through opaque short names such as f0.b, h_2.a and q.j. Nobody can tell what these calls do without tracing them. The dialog's margin, time formatting and logging should go through clearly named utility methods, with behaviour unchanged, so the code can be read and maintained.

CountDownDialog now sets its horizontal margin from h_2.a(21) divided by the screen width. It formats the countdown with f0.b(timeMillis, "mm:ss") and logs the result with q.j("countDown", format). From how they are used, these are probably a dp-to-px conversion, a millis-to-string formatter and a tagged debug log, the same operations blankj's utilcode offers as ConvertUtils.dp2px, TimeUtils.millis2String and LogUtils.dTag. The same short names recur in PrivacyDialog, VipInfoActivity, FinishedExamActivity and ExamineDetailFragment, so the swap should be done consistently across all of them. Writing local wrappers would only add another layer of indirection.

The risk is that the named methods might not match the short ones exactly. dp2px has to round the same way. millis2String has to use the same default locale and time zone, because "mm:ss" applied to a duration can shift if the time zone offset is not a whole number of hours. dTag has to keep the same tag. A test should check that showCountDown puts the same string into countDownText as before for a few durations, including values above one hour.